When a shop in shop is opened from a home layer and the user taps the filter before the product list has finished loading, as happens on a slow network, the size filter does not offer the shop's own sizes. In the shoe shop it should list the sizes of that shop's products, 36 to 40, whatever the timing. A filter opened early should match the category the list shows, so users do not see sizes that do not belong to the shop they are browsing.

ShopInShop reads its category from the intent extras, which can be a selectedCategoryId or a category_id. The filter request is built from categoryID. As far as I can tell, categoryID only gets the list's category once the listing call has come back. Until then it probably holds something else, maybe nothing. So when the filter is opened first, it asks for the wrong category and shows sizes that are not the shop's. intiCategoryAPI picks the list's category by preferring selectedCategoryId when it is non-empty and otherwise using category_id. I still need to check that in the source.

My fix is to set categoryID right after the intent extras are read, using that same preference through Util.notNullEmpty, and before any setup runs. Then the filter has the right category from the start and does not depend on the list response. The other option is to hold back or disable the filter until the list has loaded. That would make users wait and would leave the request's category open to the same mistake. I also need to check that nothing later sets categoryID to a different value when the list arrives. If it does, the two values must agree.

The test opens the shoe shop from a home layer. It keeps a background AsyncTask blocked on a latch so the list cannot load, and taps filterLL while it is blocked. Then it releases the latch, waits for the app, opens the size section and checks that sizeRV has 5 items, the sizes 36 to 40 of the shop's three products. Because the filter is opened before the load can finish, the test holds only if the early filter uses the shop's category.